Several query methods on the WallpaperDao interface name their tag parameter `string`, which says nothing about what it holds. This applies to getDataByTag and to both getLiveDataByTag overloads. Callers reading the interface or using named arguments should see what the value means. The same unclear naming appears in the generated DAO implementation's row-mapping locals. Behaviour must not change.

The interface declares getDataByTag(string: String) and two getLiveDataByTag overloads, one with a limit and one without, all taking a parameter called `string`. Every other method names its argument after its meaning, such as classify, ids or limit, so these three stand out. I want them renamed to `tag`. In Kotlin the parameter name is part of the call surface for named arguments. So I still need to check call sites for `string =` usages and update them. Positional calls are unaffected, and the overload resolution between the two getLiveDataByTag variants does not change because their arity differs.

The same vagueness shows up in WallpaperDao_Impl's cursor mapping. There the locals `string`, `string2` and `i` hold the title, classfy and idx columns. I rename them to match the constructor order noted in the comment. This is purely cosmetic. A test only needs to confirm that tag queries and entity mapping return the same rows as before.